When the parking car screen closes while a month-card lookup or car-list request is still running, the late network response calls back into a view that is gone and crashes the app. Late responses should be quietly dropped once the screen is gone.

ParkingCarPresenter implements Destroyable and holds a view reference. The two requests, the card-type lookup through PATH_GET_CARD_TYPE and the car-list request, each pass an anonymous ResponseCallback, and both onSuccess and onError call methods on view without checking it, for example view.onMonthCarError and view.onCarListError. My guess is that the destroy path nulls out view while NetClient keeps the request running. If so, a callback that arrives after teardown dereferences null. I should confirm that destroy really clears view, because this fix assumes it does.

The least invasive fix is an early return at the top of each of the four callbacks when view is null. I'd rather do that than cancel requests in NetClient, since I don't know whether it supports cancellation, and I'd rather do it than wrap each view call, because in onSuccess the guard also skips the JSON parsing, which is wasted work after teardown. The guard has to be the first statement of each callback, ahead of the ecode checks. A test should destroy the presenter, then trigger success and error on both callbacks, and assert that nothing is thrown and the view gets no calls.